The embedded web browser view turns on remote WebView content debugging on every device running KitKat or newer, including release builds that reach users. Debugging of web contents should be available only when the app runs in debug mode, not in production builds.

Right now the setup code in TMEmbeddedWebbrowserWebview calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so shipped builds expose the WebView to remote inspection just like development builds do. The API-level check stays necessary because the method only exists from KitKat on. What is missing is a second condition tied to the build's debug state. The project already has com.allalin.kiosk.utils.DebugUtil with an isDebugMode() method, so I will import it and require both conditions. I prefer that over checking BuildConfig.DEBUG or the application's debuggable flag here, so this view follows the same notion of "debug" as the rest of the kiosk code.

setWebContentsDebuggingEnabled is a static setting for the whole process. Also, when the condition is false the code simply never calls it, rather than calling it with false. That leaves the default in place unless something else in the app enables it, which is worth a quick search. A test should confirm debugging is on in a debug build on KitKat or newer, off in a release build, and that below KitKat the method is never reached.